The item_image_list_design binding registers its five named views (codeArea, codeTxt, rowTitleTxtView, imgCheck, progress) under R.id_2, which is not the project's standard id class. They should use the normal R.id references, so the binding resolves the same ids the layout declares.

The ItemImageListDesignBindingImpl static block fills sViewsWithIds, mapping each named view to its slot. codeArea takes slot 1, codeTxt 2, rowTitleTxtView 3, imgCheck 4 and progress 5, and the root sits at slot 0. The keys come from R.id_2. I can't tell why that class exists. What I know is that the rest of the project resolves views through R.id, so these keys probably don't match what the layout declares. If they don't, mapBindings won't find the views and the fields stay null.

The fix is to swap R.id_2 for R.id and leave the slot numbers alone. Since the order holds, the bindings array and the field assignments don't need to change. The same swap is needed in the other binding impls, ItemListDesignBindingImpl, ItemFoodMenuBindingImpl and ItemCheckoutRowBindingImpl, and in the findViewById calls in MyUtils. Any remaining R.id_2 use still needs a project-wide search.

This binding backs the rows of the new list picker. A test should inflate the layout through the binding and assert that codeTxt, rowTitleTxtView, imgCheck and progress are all non-null.